In the notification settings binding, the local that holds the dirty-flag mask guarding the toolbar subtitle update is called `dirtyFlags3`. That name says nothing about what it tracks. The neighbouring masks already say which field they cover, so this one should read the same way. Behaviour must not change.

In the binding method, several fields' dirty masks are pulled into locals before the view updates. The title, phone and icon masks are named `dirtyFlagsOrTitle`, `dirtyFlagsOrPhone` and `dirtyFlagsOrIcon`. The 0x600 mask is just `dirtyFlags3`. The comment next to its use says 0x600 is 0x400 | 0x200, and that toolbarTitle is passed as the toolbar's subtitle. So this local decides when `toolbar.setSubtitle(toolbarTitle)` runs. I'll rename it `dirtyFlagsOrToolbarTitle` to match its siblings.

I'm naming it after the field it tracks, toolbarTitle, not after the subtitle slot it ends up in. That keeps the naming pattern consistent, and the existing comment already explains the subtitle mapping. The mask value and the condition stay exactly as they are.

The rename touches only the declaration and the single `if` that reads it. The same kind of renaming is happening in other binding classes, so there is nothing else to change in this file. No test needs new coverage, since behaviour is unchanged. Existing binding tests that check the toolbar subtitle after a rebind should still pass.